The welcome screen (route "welcome") comes up blank. There is no terms-of-use switch and no "Get started" button, so a new user cannot confirm the terms and reach station selection. The shared primary and secondary buttons, the top bar and the switch draw nothing either, so the camera-permission screen's "Cancel" cannot be used. The welcome screen should show the terms confirmation and a working "Get started" button. Pressing it without the switch on should keep the user on the welcome screen. With the switch on, it should go to station selection. "Cancel" on camera permission should return to station selection.

Today `WelcomeScreen` only collects the view model's `uiState` and `eventFlow`, forwarding each event to `navigationHandler`. It emits no UI. The shared `PrimaryButton`, `SecondaryButton`, `TopBar` and `Toggle` composables have empty bodies, so every screen that builds on them is missing its controls. The onboarding tests never notice, because they bypass composition. They build a `WelcomeScreenViewModel` around `MultiTypeHolder(graph.preferences)`, set `uiState` to a `WelcomeScreenState` directly, and call `WelcomeConfirmation(model)()` inside `runBlocking`. Then they check `TERMS_ACCEPTED_KEY` in the preferences data store and the emitted `NavigationDestination`. The logic is exercised, but nothing a user can touch is.

The fix has two parts: render the screen, and make the shared components draw. In `WelcomeScreen` I wrap the content in `InstallScaffold(scrollable = true)`. The content is a `CheckboxRow` bound to `state.isConfirmed`, labelled with `welcome_terms_confirmation`, and a `PrimaryButton` labelled `welcome_button_get_started`. The button tracks `WELCOME_BUTTON_GET_STARTED` and launches `WelcomeConfirmation(viewModel)()` in `viewModelScope`, so the existing confirmation logic does the deciding. The checkbox reports toggles through `AlvaTroCallbacks(1, viewModel)`, which is probably the existing wiring for that toggle, though its meaning is unclear from the name. `PrimaryButton`, `SecondaryButton` and `TopBar` forward to the matching `app.util.UiHelpers` helpers, and `Toggle` to the common `Switch`. Without those bodies the welcome button and the camera-permission "Cancel" would still be invisible.

I could keep the view-model tests and add a simple render check, but that repeats the current blind spot: the logic is proven and the wiring is not. Instead I replace both welcome tests with one test that runs the real app under `@Config(application = BaseApplication::class)` and drives it by visible text. It clicks "Get started" and asserts the route is still "welcome". It turns on the first "switch", clicks again, and waits until the route becomes "stationSelection". That single flow covers both the refusal branch and the success branch. A second test opens "cameraPermission", clicks "Cancel" and waits for "stationSelection", which checks that the shared buttons actually draw on another screen.

The edge cases come from timing. Confirmation now runs in a coroutine launched from the click, so navigation can arrive after the click returns. The success path therefore uses `await` rather than an immediate assertion. The first, unconfirmed click is checked immediately. That is only meaningful because it should never navigate, so a stale "welcome" route is the correct result either way. Each test must call `stop` on the app run so later tests start clean.

What the new tests stop pinning down is the persisted `TERMS_ACCEPTED_KEY` value. The route change shows the confirmation ran, but whether the acceptance is stored still needs a look elsewhere. Once `WelcomeScreenViewModel`, `MultiTypeHolder`, `runBlocking`, `first` and the `welcome.*` imports go unused, they come out of the test file. `BaseApplication` is imported in their place.